The IilaAlhudaa section test is brittle in two places. The home-screen test sets up the "past the welcome screen" state itself, by granting the notification permission and writing a first-run flag into a hard-coded shared-preferences file. It also runs without the stub server the home screen probably expects. Separately, the shared click helper stops working once click handlers are debounced: a second click never registers. The test should reuse the common setup used elsewhere and keep working with debounced click listeners.

Right now homeOpensTheSectionMenu gets past the welcome flow on its own. It grants POST_NOTIFICATIONS through the shadow of the RuntimeEnvironment application. It then writes MainActivity.FIRST_RUN_KEY into a preferences file named "com.example.maktbti.db.prefs.SHARED_PREFS". That file name is duplicated knowledge. If the app changes how it decides the welcome screen is done, this test silently drifts. MainActivityTest already exposes a pastWelcome helper, which probably encodes the same state, so I'll call that instead and keep one source of truth. The home activity probably also makes network calls on setup, so I'll start StubServer first. StubServer.start can probably throw, which means the test method has to declare throws Exception. Once this inline setup is gone, the Manifest, Context and RuntimeEnvironment imports are unused and should go. MainActivityTest and stubs.StubServer need imports instead.

The click helper calls performClick and then reads getNextStartedActivity right away. With a debounced click listener, the listener probably re-enables itself through a posted callback on the main looper. If nothing drains the looper between clicks, the next click in the same test gets swallowed. The assertNotNull then fails with the resource entry name as its message. I'll idle the main looper right after performClick. That runs the re-enable before the next click, and it also flushes any posted startActivity. I prefer this to disabling debouncing in tests, because the test keeps exercising real listener behaviour. A short comment is enough to explain why the idle call is there.

The test should still pin down that clicking R.id.IilaAlhudaa on the home screen starts IilaAlhudaaMain. It should also show that several sequential clicks through the helper each produce a started activity. I still need to check whether other test classes have their own copies of this helper that need the same idle.